When the date wheel is scrolled from December 31 into January 1, the picker should report and validate a date in the next year. Today, if no year was set, the rollover probably starts from an unset year. With the validity check on, the January date is treated as this year's January and rejected as past. Either way, a valid near-future date is wrong or refused.

In the `pvDate` branch of the select handler, a `Calendar` takes the picker's `year` field before the December/January rollover moves the year up or down. When the caller never set a year, that field appears to hold -1 as its "unset" value. The rollover then starts from a meaningless year, so the reported year is probably wrong too. Separately, `confirm()` builds its comparison calendar from `Calendar.getInstance()` and only overrides month, day, hour and minute. It ignores `year` entirely, so after a rollover the January date lands in the current year and `checkValid` judges it to be in the past.

I'd rather not change how `year` is declared. Instead, the select handler adopts the current year lazily the first time it sees -1, and `confirm()` sets YEAR from `year` whenever it isn't -1. That keeps the documented default, "current year until one is set". A Robolectric test should scroll Dec 31 to Jan 1 twice. Without a year, it must report next year's "-01-01 10:00". With a year and `checkValid` on, it must pass validation and report the same.